After network discovery adds a device to the topology, the discovery test only checks that RAM and disk sizes are filled in. It should also check that the device's poll-by-IP-address setting defaults correctly and that pinging the device during status polling gives a result. A regression in either area goes unnoticed today.

The test runs `invokeNetworkDiscovery` on the loopback address and looks the new `OpManagerObject` up by name in the topology. It asserts only that `getRamSize()` and `getHardDiskSize()` are positive. The status poll pings the device, and that ping reads the device's poll-using-IP-address setting. A freshly discovered device with that setting missing or wrong, or a ping that fails on it, would pass this test.

I'll add two checks on the same discovered device, before the `finally` cleanup. First, `getPollUsingIPAddress()` should return the string "false", since the getter appears to return a string rather than a boolean. Second, `OpManagerPing.getPingResult(dev, null, false, true)` should return something non-null, which exercises the path that reads the setting. I'm not asserting success or latency, because that probably depends on the environment. Only non-null is stable. I'll use the fully qualified name for `OpManagerPing` rather than adding an import, and I need to check that `assertEquals` and `assertNotNull` are already imported.